On the equipment details screen, tapping the "linked vehicle" row does not open that vehicle. The row is keyed the same as an issue's asset row, so the detail screen does not treat it as a vehicle link. The row should open the linked vehicle's details.

In EquipmentDetailsBuilder, generateLinkedVehicle builds a DetailSingleIconViewHolder.Model with the key IssueDetailsBuilder.Keys.ASSET.key. Its comment says the row is only active when the linked vehicle has an id. Borrowing the asset key from another builder probably means the equipment detail view model either doesn't recognise the tap or handles it as an issue asset. The fix is to key the row with this builder's own Keys.VEHICLE. I'd rather give the equipment screen its own key than teach the view model to special-case ASSET on this screen, because a shared key couples two unrelated builders.

Keys.VEHICLE probably doesn't exist in this builder's Keys yet, so I need to add it. The detail view model also needs a branch for VEHICLE that opens the vehicle using its id. A vehicle that is null or has no id should stay inactive and not try to navigate. I'll update the KDoc to match. A test should check that the linked-vehicle row carries the VEHICLE key, and that the view model opens the vehicle when that key is clicked.